Loading more search results is unreliable. Later pages go to a fixed server instead of the one the first page uses, and the query is put into the address unencoded, so searches containing spaces or other special characters fail. After a second search, "more" can also fetch pages for the earlier query or start at the wrong page number. Later pages should continue the current search exactly.

Right now LoadSearch builds its address by appending searchData and the page number to a hard-coded news-partner path. searchData goes in raw, so "rome" works but "new york" or anything with a slash, ampersand or non-ASCII character produces a broken or wrong path. FragmentSearch, by contrast, passes Uri.encode(searchData) to SearchTask for the first page, and the first page probably resolves its server through MondoUtil. I'll build the later-page URL with MondoUtil.getMondoUtil().getStoryUrl on "/MobileApp/Search/" plus Uri.encode(searchData) plus "/" and the page, so both requests share one base and one encoding. Uri.encode also encodes "/", which a query segment needs.

I'm encoding inside LoadSearch rather than handing it an already-encoded string, so the caller supplies the raw query and nothing gets encoded twice. That means FragmentSearch must store the raw searchData in the static setString. Currently setString holds only the query from the fragment arguments, and the static pageBr is never reset. So doSearch will set setString = searchData and pageBr = 2 before starting SearchTask, and the comments will change to match. A test should check that "new york" with page 2 gives a path ending "/Search/new%20york/2" on the same base as the first page. It should also check that a second search asks for page 2 of the new query.